Classes that implement wmt.common.components.ComponentView give the same operations different names. The row source setter is setRowSource in one class and setRange or setModel in others, and the start/end bounds, label factory, index setter, foreground paint and size queries also vary from class to class. Because of this, the views cannot be handled uniformly through the shared interface. LabelCellPainter should use the same method names as the other views, so that callers can reach all of them through the interface by one vocabulary. Its behaviour should not change.

LabelCellPainter implements ComponentView but uses its own names: setRowSource, setLowerBound/setUpperBound, getLowerBound/getUpperBound, getCallOutLabel, setIndex, paintContent, computePreferredSize and computeMinimumSize. TimeRulerRenderer and TimestampColumn are moving to setSource, setStart/setEnd, getStart/getEnd, createLabel, setSelectedIndex, getPreferredSize and getMinimumSize. TimestampColumn already has paintForeground. I'm renaming LabelCellPainter to match that set, so that all three classes expose one vocabulary that presumably mirrors the interface. The bodies stay as they are. The source, bound and index methods remain no-ops, getStart/getEnd return 0.0, createLabel returns null, and the preferred size is still the label's string width by 2 plus 65% of the font ascent.

I considered keeping the old names as delegating aliases. I won't, because the class is package-private and final, and leaving both forms would keep the inconsistency in place. One detail matters: getMinimumSize must call the renamed getPreferredSize, not a leftover computePreferredSize. The new names overlap Component's getPreferredSize and getMinimumSize. LabelCellPainter is not a Component (it holds a panel and queries its font metrics), so no override clash arises, but the overlap is worth noting.

The ComponentView interface and every caller that uses the old LabelCellPainter names probably need updating too, and I still need to look at those. A test should build the painter around a panel and check three things. getPreferredSize should equal the label's string width by 2 + round(0.65 × ascent). getMinimumSize should return the same dimension. createLabel should return null while getStart and getEnd return 0.0.